The app's Config implementation no longer matches the shared Config contract, which probably now exposes the member and ad checks (isTempMember, isAdMember, isMember, isShowAdSwitch, isShowAd, isShowBlackAd) as read-only properties instead of functions. Until the app class conforms, the app does not build. The class should read these values in the same property style, from both ProjectConfig.config and UserInfoManager. Who sees ads must not change: full members, ad members and users on their temporary-membership day see none, and black-list handling stays as it is.

Today the app class overrides isTempMember, isAdMember, isMember, isShowAdSwitch, isShowAd and isShowBlackAd as functions. It calls ProjectConfig.config.isShowAd(), UserInfoManager.isMember() and UserInfoManager.isAdMember() with call syntax. The app's own reset paths also set AdSdk.hideAd from !isShowAd(). UserInfoManager exposes isMember and isAdMember as properties. Its function-form twins are kept under the JVM names memberValue and adMemberValue, so they do not clash with the property getters. Code such as AppTheme and the new refresh helper already reads ProjectConfig.config.isMember and isShowAd as properties. That suggests the Config interface now declares vals, and this class has to override them as vals. I will still check the interface itself to confirm it.

I am turning each override into a val with a custom getter. I am not keeping functions beside the new properties. Two spellings of the same check would invite drift. A Kotlin property named isShowAd still compiles to a JVM getter called isShowAd(), so Java callers keep working unchanged. The bodies do not change. isTempMember still treats a missing TemporaryMemberTime as 0L, which is never today. isShowAd still returns false for members and ad members, and otherwise returns whether the stored time is not today. isShowBlackAd is still false once ads are initialized and otherwise asks AdSdk. Inside isShowAd I switch to the property form of UserInfoManager, so the member checks read from the same source everywhere.

The other call sites in this class also need the property form. That covers the startup assignment of AdSdk.hideAd and the two reset methods that clear the cached themes. Tests should pin the ad decision. A member or an ad member gets isShowAd false. A non-member gets false only when TemporaryMemberTime is today, and true when the key is missing. After each reset, AdSdk.hideAd equals the negation of isShowAd. isShowBlackAd is false whenever adIsInitialized() is true.